Getting EPLs for an LPT breaks in two ways. When no VLAN-switch operation comes back, the result handling throws instead of returning an empty result. When an output row carries a fault, the port parsing fails because failed rows hold no port values. Both cases should be handled gracefully.

Right now returnList starts as null and is only filled inside the loop over operationList. If no VLAN-switch operation arrives, returnData gets a null list and throws; the existing comment says so. The other problem is in the loop over each operation's outputs, which runs from the last output down. Every output is assumed to have srcPort and snkPort, and Integer.parseInt runs on them directly. But a row whose fault code is not "0" carries no port values, so parsing it probably throws on a null or empty string.

I'll start returnList as an empty ArrayList so returnData always gets a list. In the output loop I'll skip any row where output.getFault(0).getCode() is not "0". I won't remove those failed rows, because they probably still need to reach parseVlanSwitchLink, and that method's handling of them needs a look. The result-code logic after the loop (0, 1, 2) depends on row errors and links, so it should still see the failed rows. Tests should cover an empty operation list returning an empty result, and a mix of failed and good rows producing links only for the good ones.